UserItemFetchRunner cannot be handed to code that expects a suspending function from a user ID string to a Result. The other runners are being made usable that way, so this one should be too. Its result type should say it carries a CommonResponse of MissionRankers.

Today UserItemFetchRunner is a plain class with a suspend operator invoke(userId). It wraps a fresh UserItemFetch(repo, userId)() in runSuspendCatchingDefault, so a thrown error comes back as a failed Result. Because the class does not implement a function type, it cannot be passed where a suspend (String) -> Result<T> is expected, such as the query of the new AuthorizedCall.call. Wrapping it in a lambda at each call site would work, but UserSaveRunner, UserUpdateRunner and the shop runners are all taking the same function-type shape. It is cleaner for this runner to implement suspend (String) -> Result<CommonResponse<MissionRankers?>> directly and mark invoke as override.

I keep invoke's return type inferred. That only compiles if UserItemFetch's call probably returns CommonResponse<MissionRankers?>, so I need to check that. The new imports for CommonResponse and MissionRankers are also needed. A test should pin two things. The runner passed as a query gets the token string and returns the wrapped response. An exception thrown inside the fetch still comes back as a failed Result and is not thrown to the caller.